Builder update events are fired and handled using bare integers such as 1, 2, 3, 5 and 77. Nobody can tell which event a listener reacts to without tracing the senders. Event types should read by meaning everywhere, while each listener keeps reacting to exactly the events it handles now.

This binding fires a BuilderUpdateEvent with type 3 after it pushes a value to its target. Its updateOccurred switch refreshes values on 2 or 3. On 5 it detaches its listeners when it is itself the target. It also handles 77 and 1, but returns early on 1 unless the target is this binding. The same literals are spread through the selection handles, the component tree panel, the dialogs and the main builder, so the meaning of each number lives only in comments. I plan to refer to named constants on BuilderUpdateEvent instead: OBJECT_CHANGED, COMPONENT_CHANGED, EDIT_SHEET_UNCACHED, BUILDER_RESET and COMPONENT_DESTROYED. Other files use COMPONENT_CREATED, COMPONENT_SELECTED and COMPONENT_WAS_SELECTED. An enum would need every switch and constructor rewritten at once, and plain int constants keep the existing getEventType contract.

The constants have to be static final ints so they can serve as case labels. No two constants used in one switch can share a value, or that switch will not compile. Each constant must equal the literal it replaces in each file, or listeners will quietly change behaviour. Two listeners compared against 5 where they now name BUILDER_RESET, while this file maps 5 to EDIT_SHEET_UNCACHED and 77 to BUILDER_RESET. That mismatch needs a look before I settle the values. A test should assert the constant values and check that this binding still detaches on its own uncache event and ignores destroy events aimed at other targets.